The suspend-state classes in app.core, ListContinuation among them, extend the project's own ContinuationBase and accept only a ContinuationBase as their completion. Because of that they cannot take part in the standard Kotlin coroutine machinery. They should be ordinary Kotlin continuations that can be resumed by, and chained into, any Kotlin suspend caller.

ListContinuation holds the state of sendMessageFiles across suspensions: the message, attachment, results list, iterator and collection, plus result and label. Right now it extends ContinuationBase, and its constructor requires a ContinuationBase completion. So the only thing that can drive it is another instance of that same in-house hierarchy, not a plain kotlin.coroutines.Continuation supplied by a Kotlin caller. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as completion. The fields and the super(completion) call stay exactly as they are, so only the parent type and the completion parameter type change.

Patching ContinuationBase alone would still leave the constructor signature narrow. I also don't want some classes on one base and some on the other. So the same switch applies to every sibling class: HandlerContinuation, SuspendResume, PollContinuation, StateContinuation and the rest. Every place that constructs these classes, and every cast to ContinuationBase, probably needs a look. ContinuationImpl is abstract, so I also need to check that each class has a working invokeSuspend that stores result and sets the sign bit on label before re-entering repository. A test should suspend sendMessageFiles across several attachments and check that every result comes back in the right order.